The parameter checks and null-safe equality used across the codebase, in ApkVersionResponse, SuppressedMethods and elsewhere, go through a helper called f_2 in package n1, with one-letter methods like f, e and a. Nobody reading a call site can tell what it checks. I want these calls to go through a helper whose name and methods say what they do, so the model and reflection code reads plainly and is easier to maintain.

Today ApkVersionResponse imports n1.f_2. It calls f_2.f on the parcel in createFromParcel and in writeToParcel. In equals it chains f_2.a over forceUpdate, timestamp, urlBazar, urlDirect and version. SuppressedMethods uses the same class, with f_2.e on arrays that come back from reflection and f_2.a for name and type comparisons. Going by how they are called, f checks a parameter, e checks the result of an expression, and a is a null-tolerant equals. The names hide that, so I am moving every call site over to app.checks.Checks and its descriptive methods: checkParameter, checkExpression, areEqual, plus checkNotNull, which the new app.values.ValueChecks helper relies on.

I am renaming call sites and not wrapping f_2 behind new names, because keeping both would leave two ways to do the same thing. The behaviour has to stay identical. Field order in equals does not change, and neither do the argument strings "parcel", "out", "throwableMethods" and "it.parameterTypes", since they probably end up in the failure messages. The read order in createFromParcel and the write order in writeToParcel are untouched. Every other importer of n1.f_2 still needs a look before the old class can go. A test should cover several points: a parcel round trip of ApkVersionResponse with null, true and false forceUpdate; equals with mixed nulls; and the lookup of addSuppressedMethod still resolving.